The JSON mapper breaks on two inputs. A bean whose class name contains "int", such as a nested Point field, gets turned into a number instead of being mapped as an object. A JSON null in a String field becomes the text "null". Both should map correctly: the bean as a bean, the null as null.

Today JsonObjectMapper picks a branch by substring-matching the lower-cased class name. "Point" contains "int", so a nested Point field takes the integer branch. The existing comment already warns that "point" would match. The cause is that any class name is matched, not only the primitive and boxed types. Reordering the checks would not help, because no order stops a bean name from holding "int", "long" or "string". So I only match names that start with "java.lang." or have no package dot, which means primitives. For any other class I use an empty name, so it falls past every type branch. I should confirm that the path after the chain still handles beans, since the new test probably depends on it.

The string branch returns value, which is src.toString(). For JSONObject.NULL that is "null". I check src == JSONObject.NULL and return null instead. Tests should pin down that a Shape with a Point field gets x equal to 3, and that a "msg":null field reads back as null.